Kotlin callers still reach the application context through the Java-style `BaseApplication.getAppContext()` call. `BaseApplication` should expose it as a Kotlin property, `BaseApplication.appContext`, that callers read directly. Every caller across the app should use that property, so access is idiomatic and consistent.

Right now this helper calls `BaseApplication.getAppContext()` in two places. One supplies the `contentResolver` that queries the suggestion URI, the prefix path segment with `?limit=50`. The other is the context for the `Intent` that opens `LrpActivity`. Other Kotlin callers do the same, including the startup worker that creates a WebView and initialises MobileAds and prebid, and the search language attribute view. Once `BaseApplication` exposes the context as an `appContext` property, the getter-call form either stops compiling or becomes redundant, depending on how the companion declares it. So every call site should switch together.

I'm only replacing `getAppContext()` with `appContext` at each call site. The query, the URL format and the intent action handling stay exactly as they are. I still need to check Java callers: whether they keep working through a generated getter or need their own updates depends on how the property is declared, probably with `@JvmStatic`. No new behaviour needs testing. A successful build plus the existing tests for suggestions and startup should be enough.